On the forgot-password screen, a verification code sent to one phone number stays valid after the user changes the number. The user can ask for a new code, have the request rejected because the number is invalid, and still move on by typing the old code. A code should only count for the number it was sent to.

In ForgetPwdActivity, checkPhoneData reads the phone field and validates it before asking for a code. The result is kept in serviceVerifyCode, and the next step compares the typed code against that field. Nothing clears the field when a new request starts. So if a later request fails, because the number is empty or malformed, the earlier code is still held and the next step accepts it. The simplest fix is to null serviceVerifyCode in checkPhoneData right after it reads the phone field, before any validation. Every failed attempt then also forgets the previous code, and the "get a code first" check in the next step applies again. I could instead compare the number the code was sent to against the current field. That needs a second field and still leaves a stale code after a failed request, so resetting is cleaner.

The test in AccountScreensTest fetches a code and lets the 60-second countdown run out. It then types a short number and checks that the phone-error toast appears. Entering the old code and pressing next must give forgetpwd_getverifycode_first. After that, a valid number gets a fresh code, and the rest of the flow continues as before.